The goal history view no longer compiles. The adapter's view holder class and its goal field have been renamed, but this view still refers to the old names. The view needs to build again, and the max label should keep being formatted per goal type.

When a formatter is set, the max label code in GlobalGoalHistoryView casts maxLabelFormatter to GlobalGoalAdapter.GoalHolder. It then switches on holder.goalItem.goal.type to pick a unit format, for example miles with zero decimals for type 0. The adapter now calls its holder GoalViewHolder and its field item, so the old names no longer resolve. Similar renames are going on elsewhere, such as the workout summary fields and the loader callback. This is a cleanup that spans several files, not a change in behaviour.

The smallest fix is to point the cast and the field access at the new names and leave the switch logic as it is. The cast still throws ClassCastException for any other MaxLabelFormatter implementation. I keep that comment but update the class name in it. Going through the interface would be cleaner, but I am keeping this to a rename. I still need to check that no other code uses GoalHolder or goalItem. A test should render the view with a holder for a type-0 goal and check the formatted max label.